The photo timeline screen still leans on the host app for two things: the colored snackbar comes from the host's shared UI package, and the debug marker in the toolbar title relies on how the host reports its build type. The online storage module should supply both itself, so it builds without the host's UI package and still marks the title in debug builds.

Right now TimelineFragment imports ColoredSnackbar from com.meltarix.portal.android.ui. updateTitle adds the bird-emoji suffix when HostBuildConfig.isDebug() returns true. Several other fragments and helpers import the same host snackbar class. So this is a module-wide cleanup, not a local one. Every one of those imports has to move to com.meltarix.portal.android.onlinestorage.utils.ui, where CloudSnackbar and SnackbarModel already live. The class itself probably still needs to be moved into that package.

For the build type, I'm going with a HostBuildConfig object in the modules package that FileModule fills in when the module is created. It exposes isDebug as a read-only, volatile property, and Kotlin call sites like updateTitle read the property. Existing Java callers still call isDebug(), so I keep a @JvmStatic isDebug() function. That would clash with the property's getter, so I rename the getter for the JVM with @JvmName. The value defaults to false, which means any read before FileModule sets it gives no suffix. A test should check that the title gets the suffix only after setIsDebug(true), and gets none by default.